The dialog setup in the API request task, for the waiting dialog and the null-result dialog, is written with bare numbers. It requests window feature 1, sets a layout of -1 by -2, a background color of 0, gravity 17, and intent flag 67108864. The same pattern sits in several activities. A reader has to rely on comments or memory to know these mean no title, full width with content height, transparent, centered and clear-top. The code should say what it means through the framework's named values, with no change in behaviour, so it is easier to read and review.

Today the task builds two dialogs the same way. The loading dialog is a new Dialog on the context. It calls requestWindowFeature(1) before setContentView, then setLayout(-1, -2), passes 0 to NativeAdHelpers.setWindowBackgroundColor, calls setGravity(17) and turns off cancel. The result dialog for the null-id case repeats that setup with R.layout.result_id_null. Both navigation paths that return to the home screen call addFlags(67108864). Comments explain what each number stands for, which shows the numbers on their own don't read well.

I'll replace each literal with the Android constant that has exactly that value. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0. Gravity.CENTER is 17. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 (0x04000000). These are compile-time constants, so the compiler inlines the same values and runtime behaviour is unchanged. That is the main thing to get right: every swap must be the exact value, not a similar-sounding one. For example, Gravity.CENTER, not CENTER_VERTICAL, and Color.TRANSPARENT rather than Color.BLACK, which is not 0.

Another option the code suggests is to pull the repeated dialog setup into a shared helper, since the same five calls appear here twice and in other activities. I won't do that here. It would change structure across many files and mix a refactor into what should be a pure readability cleanup. Named constants remove the need for the decoding comments while keeping each call site as it is. I'll drop the comments that only translated numbers. I'll keep the ones that explain intent, such as requesting the feature before setContentView, or that back press can't close the waiting dialog. The FLAG_ACTIVITY_CLEAR_TOP comments still explain what the flag does, so they stay.

Imports need attention. The file needs android.graphics.Color, android.view.Gravity, android.view.ViewGroup and android.view.Window. View is already imported. Intent is already imported, so the flag constant resolves without another import. For ViewGroup.LayoutParams I want the base class, not LinearLayout.LayoutParams. The values are the same, but the base class matches what Window.setLayout takes.

The same substitution applies elsewhere in the project. AbortedActivity, SelectedCategoryActivity and ShareFrame have the same dialog setup with literals, and No_Ads_Activity still passes 0 for the background. ProcessingActivity passes raw visibility values 8 and 0 into NativeAdHelpers. Those map to View.GONE and View.VISIBLE, and I should check each one against its null-check branch rather than assume. The remaining files with similar literals still need a look so the cleanup is consistent.

There is no behaviour to test in the usual sense. The important check is that the build still compiles with the new imports. A quick manual run would confirm that the waiting dialog and result dialog still appear full width and centered on a transparent background, and cannot be cancelled. Tapping the studio card should still return to the existing home activity and clear the activities above it. If there is an instrumentation test, asserting the dialog window's gravity and layout width would pin down that the values didn't drift.